Whether the native ad tab shows depends on the "remoteNativeTab" preference, but the same read of that flag is spelled out twice in MainFragment, with its own copy of the file name, key and default. Keep one definition so the two cannot drift apart.

Right now showHideNative builds its own lookup: it opens the "MY_PRE" preferences in private mode and reads "remoteNativeTab" with a default of true. Further down, the fragment already has a nativeTabOn getter that does exactly the same thing, and the tab-switch code probably reads the flag through it, though I still need to check that. Two copies of the literal file name and key mean a rename or a changed default could update one path and miss the other. So showHideNative should just take nativeTabOn, and the getter's doc comment should say both users rely on it.

The behaviour must not change. nativeTabOn is a getter, not a stored value, so it re-reads the preference on every call, just as the inline code did. It uses the same default of true for a missing key and calls requireContext() the same way. A test should cover three cases: key missing (frAds visible when not purchased), key true (the same), and key false (the hidden branch).